The test docs in ProfileTest and its neighbouring test classes tag each behaviour with codes like J26, J27 and J30. Those codes mean nothing to a reader of the code. Each comment already says what the app must do, so the codes only add noise. The comments should read as plain statements of behaviour, with nothing else changed.

ProfileTest's class comment names "Profile (J26) and password change (J27)". The two test comments open with "J26:" and "J27:". The same pattern runs through MessageCenterTest, HelpTest, SettingsTest and ChinaServiceTest, where codes J24 and J28 through J37 lead into sentences that already describe the behaviour. The codes point at some outside numbering that a maintainer cannot look up from the code. So I strip each prefix, capitalise the word that follows, and keep the rest of the wording. I leave the assertions and test names untouched.

One edge case needs more than deleting a token. In ChinaServiceTest, an inline comment on the SpUtils call says the explanation is "J33's". If I only drop the code, that comment loses its meaning. I will rewrite it to say the explanation belongs to the photo feedback case. I will also search the remaining test sources for stray "J" references, including any in other files. Because only comments change, nothing new needs testing. The suite should simply compile and pass unchanged.